The chat header transition code is hard to read and easy to misuse. The header transition classes store the MotionLayout transition id in a field named layoutId and the "is this transition animated" flag in a field named forward. Both names point readers the wrong way: one suggests a layout, the other a direction. Their doc comments repeat the misleading wording. The state machine that drives the header also carries noisy leftovers: unused companion lookups, throwaway locals and an explicit Boolean unboxing. I want the names to say what the values are and the state machine to read plainly, with no change in behavior.

Right now ChatStateMachine reads its starting state from motionLayout.getCurrentState() through ChatHeaderStateCompanion.fromId. It passes a ChatHeaderTransition's layoutId to setTransition and getTransition. In transitionTo it skips any action whose isAnimated() is false when the lazily computed animateTransitions flag is true. That flag is set in landscape, where the header stays collapsed. ChatHeaderTransition.isAnimated() returns the field forward. So the word "forward" really means "animated", and "layoutId" really holds an R.id.transition_* value, which is a MotionScene transition id and not a layout.

The cause is naming, not logic. Anyone reading transitionTo sees isAnimated() and then has to find out that it returns something called forward. That invites a mix-up with the fromEnd parameter, which does control direction. I plan to rename the two fields in ChatHeaderTransition to transitionId and animated, and the matching constructor parameters in every subclass. These include NoAgentsToAgentsTransition, CollapseAgentAssignedTransition, InitialToNoAgentsExpandedTransition, InitialToAgentsExpandedTransition, StartToAgentAssignedCollapsedTransition, CollapseAgentsTransition, AgentsToAssignedTransition and AgentAssignedCollapsedTransition. The doc comments that say "built with forward true/false" become "built with animated true/false". I keep isAnimated() as the public way to read the flag, so callers outside the hierarchy don't change. Only code that reads the fields directly needs updating, and in this class that means the two transitionId uses. Other files probably touch these fields too, and I still need to search the project for any remaining reads of layoutId or forward on these types.

While I'm in the state machine, I want to remove the clutter around ChatHeaderStateCompanion. fromId is called statically, so fetching ChatHeaderState.Companion into a local and calling getClass() on it does nothing useful. I can drop that in the constructor, in applyTransition and in transitionTo. In the chat-ended path, the three getId() temporaries and the local MotionLayout alias can go inline. I keep the same calls in the same order: updateState, then transitionToState, then updateState on the layout with its own constraint set. In transitionTo I rename the local fromId to targetState so it no longer reads like the method. The static initializers of ChatEndedTransition, CollapsedAgentsTransition and NoAgentsTransition get the same inlining of their ChatHeaderState locals.

I could add a second accessor with a better name and deprecate the old fields. That would leave two names for one value in a small, self-contained hierarchy, and the confusion I'm trying to remove would stay. A straight rename is cleaner. Dropping the (Boolean) cast and booleanValue() on animateTransitions.getValue() only compiles if that lazy is typed with Boolean. I need to check its declaration and adjust it if it is raw.

For edge cases, none of the control flow moves. The early return for non-animated actions still depends on both the flag and isAnimated(). Targets equal to the current state still only log. Actions that are neither ChatHeaderTransition nor MotionTransition still throw. The fromEnd choice between start and end constraint-set ids stays as it is. Inlining getId() calls on an enum constant is safe because they return the same value each time.

A test should cover three things. First, each transition's isAnimated() matches the boolean it was built with: false for the initial-to-expanded and no-agents-to-agents cases, true for the collapse ones. Second, transitionTo hands the layout the transitionId from a ChatHeaderTransition. Third, with animateTransitions true, a non-animated transition changes neither the current state nor the layout. A further check on the chat-ended path should confirm the state becomes CHAT_ENDED and the layout is moved to that id.